Broadcasts between the app's network layer and its screens currently go through several different, inconsistent helpers. Some have opaque names, and some are imported from packages that don't match. Request results, canteen updates, server lists and dashboard reorders should all travel over one standard in-process broadcast mechanism. That makes the flows readable and keeps senders and receivers consistent.

In RequestManager, the results of finished or failed requests are sent through an unclear call, g0.a_2.b(context).d(i). That call clearly sends the intent locally, but its name tells a reader nothing. Other classes use a BroadcastHub, imported sometimes as app.broadcast.BroadcastHub and sometimes as broadcast.BroadcastHub, and its method names vary: send, sendBroadcast, register and registerReceiver. A sender and a receiver only meet if they use the same bus, so this mix is fragile. I will replace every one of them with androidx LocalBroadcastManager's getInstance(context).sendBroadcast, registerReceiver and unregisterReceiver. Keeping a home-grown wrapper alive has no value over the standard one.

In this same file, the Volley queue's StackAdapter becomes net.jalvovia.HttpStackAdapter wrapped around ConnectionStack. That type probably exists elsewhere in the project, and I still need to check that it implements the stack interface that Volley.newRequestQueue expects. The intent actions and extras stay unchanged, so receivers should keep matching. A test should check that a completed request's intent, including the "response" extra when one is present, reaches a receiver registered through LocalBroadcastManager.